Several job test classes each keep private copies of the same phone steps: typing into a field, entering and submitting the PIN, opening a drawer page, reading or tapping something in the dialog in front, holding a QR code to the camera, and decoding a QR code the app displays. The copies drift apart and clutter the tests. The phone test driver should offer these steps itself, so every test performs them the same way and reads as plain user actions. QR decoding should also read codes that fill the whole picture, which the current inline decoding may not manage.

The phone driver already gives tests `launch`, `click`, `top`, `back`, `settle` and `screens`. Everything past that lives in the tests. CashJobsTest has its own `type`, `enterPin` and `drawer`, plus an inline `QRCodeReader` decode of the cash-in QR bitmap. MerchantJobsTest has its own `scan` and `read`. HomeJobsTest has another `drawer`, and its `EditText`, `Dialog` and `PINValidateForPlasticCardActivity` imports suggest it carries its own PIN and dialog handling too. The classes also import `ShadowDialog` separately. These are the same user actions written several times, and they belong on the phone.

I am moving them into the driver with small, explicit contracts. `type` sets the text of an `EditText` on the front screen. It does not settle, because setting text starts nothing asynchronous. `enterPin` first calls `top(PINValidateForPlasticCardActivity.class)` so that a wrong screen fails loudly. It then types the PIN and clicks submit through the existing `click`, which settles. The PIN is passed in (tests use `Wallet.PIN`) so the driver holds no wallet state. `drawer` finds the `left_drawer` ListView on `MainFragmentActivity`. It walks the adapter items, matches `DrawerItem.getTag()` against the page constant, calls `performItemClick` with a null view, and settles. If no row carries that tag, it throws an AssertionError that names the page, so a test never clicks the wrong row by position.

Dialogs are the delicate part. `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including dismissed ones and progress dialogs that may still be up. Taking the last entry would often pick a progress dialog or a stale one. So I walk the list from the end and take the first dialog that is still showing and contains the requested view id. If none matches, the failure message includes `screens()` to help diagnosis. On top of this, the plain `dialogText()` reads `alertdialog_tv_content`, and `tapInDialog` routes through `click(View)` so the "nothing handled the click" check and the settle both apply.

For scanning, I draw the QR with the app's own `BarcodeEncoder` at 600 by 600 and pass it to `DecoderActivity.showToCamera`, then settle. Using the app's encoder means a test feeds the scanner what a real code from the app would look like. For reading a QR the app shows, I make `readQr` static, because it needs only a Bitmap, not the phone. The normal `HybridBinarizer` plus `QRCodeReader` path stays first. If it throws `ReaderException`, I retry with the `PURE_BARCODE` hint. A code drawn edge to edge with little quiet zone can probably defeat finder-pattern detection, and a real scanner would still read it. Anything else still propagates as `ReaderException`.

The callers have to change with this. CashJobsTest, MerchantJobsTest and HomeJobsTest drop their private helpers and the imports those helpers needed, and call `phone.type`, `phone.enterPin(Wallet.PIN)`, `phone.drawer`, `phone.scan` and `Phone.readQr` instead. MerchantJobsTest's home/pay/scan sequence can collapse into a local `openScanner`. Any further test classes with similar copies still need a look.

The existing job tests are what pin this down. The cash-in QR test must still decode exactly "5450537003350" followed by the account id zero-padded to 19 digits. The merchant show-QR test must decode the payment code the server expects. The drawer, PIN and dialog tests must land on the same screens and values as before. A wrong drawer tag, or asking a dialog for a view it lacks, should fail with the clear assertion messages rather than a NullPointerException.